The tests look up the current in-app notice with `FloatingWindowManager.b(...)`. That name says nothing about what it returns, and the same call is repeated in many test files. The lookup should read clearly as fetching the floating-window helper for a given notification key, so the tests are easier to follow.

Today `CodeResendWaitTest` waits until `FloatingWindowManager.b(MessageShowManagerKt.AppInnerNotification)` is non-null. It then calls the same static method again and takes `.b()` on the result to get the notice view, whose `title_tip` text it checks against the too-many-attempts string. Other tests use the same pattern, either inline or in small `tip()`/`notice()` helpers: login refusals, change password, KYC, forgot password, spot pair, system error, register, restricted account, withdraw address and internal transfer. A reader can't tell what `b` does. The return type used in some of those helpers, `FloatingWindowHelper`, suggests `getHelper` as the name.

I'm renaming the static lookup on `FloatingWindowManager` to `getHelper`. I'm changing every caller together in this edit, because a partial rename would break compilation in the files I miss. I'm leaving the helper's own `.b()` alone for now. Its meaning is less clear, and renaming it would spread the edit further. The behaviour doesn't change: null still means no notice is shown. The existing assertions on `title_tip` text keep pinning that down.